The sign-up profile screen exposes its city list as a list of unknown element type. Any code that observes it has to cast each item before it can use it. The screen should expose the list as typed city entries, so that observers get compile-time checking and need no casts.

Right now ProfileViewModel declares cityList as MutableLiveData<List<*>>. The init block subscribes to fetchCityListUseCase.fetchWithFallback() with sub<List<*>?> and posts each result straight into that LiveData. The element type is lost at the boundary, so anything that binds the list, such as a city picker, probably casts every item back. That is fragile and hides mismatches until runtime. I'll type both the LiveData and the subscription's type argument as CityEntity from the domain's misc entities. IdentityViewModel's nationList has the same problem and gets the same treatment with NationEntity.

For this to compile, fetchWithFallback probably has to emit List<CityEntity>. Its signature needs checking, and the use case may need its own type tightened. Observers in the fragments should lose their casts. Those need a look, because a leftover unchecked cast would still compile and hide the benefit. The behaviour itself does not change: postValue still receives the nullable list exactly as before. A test could feed a stubbed list of CityEntity values through the use case and assert that cityList holds those same values.